The Duck's movement fields have names that say nothing about what they hold. rotationStep is really the duck's speed. wobble is the heading taken from the ball. wobbleY is the last vertical direction used to detect a reversal. wobbleX is a stored previous horizontal velocity. flapSpeed counts down the hits a highlighted duck absorbs. Anyone reading the hit logic or the tests has to work this out from context, and the comments in the game loop end up apologising for the names. Rename these fields so each name describes its role. Behaviour must stay exactly the same.

Today Duck exposes rotationStep, wobble, wobbleX, wobbleY and flapSpeed. The hit code in GameLoopThread makes their meaning clear. wobble is set to the ball's angle, or to that angle plus or minus 15 depending on where the ball strikes. The velocity is then computed as rotationStep times the sine of wobble, so rotationStep is plainly the speed. wobbleY stores the previous vertical direction, and a sign flip against it resets the speed. flapSpeed is the countdown of hits while the duck is highlighted. The existing comment even has to explain that "rotationStep is the duck's speed". I'm renaming them to speed, heading, lastVelocityX, lastHeadingY and highlightHits. I'm also writing the reset value of speed as minSpeed instead of the literal 2f. Both are 2, so nothing changes.

This is a pure rename, so every reader and writer has to move at once. That means the Duck declarations and reset, every branch of the hit logic in the game loop, and the comments that mention the old names. Drawing or update code elsewhere probably touches these fields as well, and I still need to check it, because a missed reference simply won't compile. I'm keeping the fields public and in place rather than wrapping them in accessors. The tests set them directly, and a rename is the smallest honest fix.

The test file follows along. The assertions on the heading after centre and off-centre hits (270, 255, 285), and on the speed values 3, 9.5, 5.5, 0.5 and 2, stay numerically identical. That is the point: they pin down that the refused hit past 10, the power gain and the reversal resets behave as before. The rest helper takes a speed and a lastHeadingY and assigns them to the renamed fields. Its parameter names change to match, so the test reads in the same vocabulary as the game code.